Turning on biometric login from the home screen only records that biometrics are set up. The password the bank has just accepted is never stored under the device's biometric key, so the login screen's fingerprint button has nothing to decrypt and cannot log the customer in.

Today, when the bank accepts the biometric setup password, BiometricPasswordSetupCallback hides the progress and then calls saveLoginBMSetupStatus(true, label_biometric_setup) on the home fragment. That flips the status flag and nothing more. The fingerprint login reads back a password kept under the "LOGIN" biometric key, and this path never writes it. The sheet's BmSetupPasswordCallback has the same gap. I am fixing that one by taking the confirmed password from its view model and passing it to the biometric prompt manager.

On the home screen the password is not in a view model. It sits in the activity intent's "secuKey" extra, which the fragment sent. So the success path hands that extra to the fragment's bioMetricCanAuthenticates. The fragment then goes through dispatcher case 18, which encrypts the password under "LOGIN". The setup status is reported only after that succeeds, and a refusal is passed on to the home screen. I still need to check how bioMetricCanAuthenticates handles a null extra when the activity has no intent or no "secuKey". The connection-failure path stays as it is. A test should set up biometrics, log out, and then log in with the finger alone.